The SMR monitoring screen shows channel sensor statuses wrongly when the status name has more than one word. "Wirebreak" displays correctly, but "Out of range" and "Short circuit" do not come out as readable localized text, and a short circuit does not switch the channel to its short-circuit icon. Every sensor status the device can report should show its proper label and icon. Separately, the assistance screen's toolbar shows the installation title. Tests should cover multi-word statuses, the device-info serial number, and diagnosis lists that contain no raw resource keys.

In MonitoringFragment, each channel's status text is lowercased with Locale.ROOT and appended to "smr_monitoring_channel_" to look up a string resource. A `when` on the same value switches the icon for "shortcircuit" and "wirebreak" only. The dashboard service returns labels such as "Out of range" and "Short circuit" with spaces, so the keys it builds contain spaces. They can never match a resource name, and "short circuit" never matches the icon branch. The existing F5 test in SMRNfcTest misses this because the default relay yields only "OK", "Wirebreak", "OK", all single words.

I could change the service to return "ShortCircuit"-style tokens, but the service labels are probably used elsewhere as display text, and the test asserts that they stay "Out of range", "Wirebreak", "Short circuit". Resource names can't contain spaces either. The smallest fix is to drop spaces when building the key in MonitoringFragment, for all three channels. "Short circuit" then becomes "shortcircuit", which resolves the resource and hits the existing icon branch. "Out of range" leaves the icon unchanged, as the comment there says.

To exercise this, the test sets the sensor status byte on the relay so that channel 1 is 1, channel 2 is 2 and channel 3 is 3, packed two bits per channel. Then I assert three things: the service labels, the rendered text views ("Out of range", "Wire break", "Short circuit"), and that ch3StatusImageView was created from ic_smr_display1. While I'm here, I also check that the device-info dialog message contains the serial number. I also check that no row in the event history, operating hours, maintenance counters, statistics or password-reset lists starts with "smr_diagnosis_". A row like that probably means a lookup fell back to the raw key, the same kind of failure as the status one.

The unrelated title bug is a one-line fix: ProductAssistanceFragment should call setTitle with product_assistance_title. MainScreenTest should assert the toolbar title for each of the three product buttons so that a copied title is caught.